The lodging data binding classes, including ItemLodgingImpossiblyFastLoadingBindingImpl, refer to view ids through `R$id`, which is the nested class's binary name. Java source can't reference it that way, so these files don't compile against the module's generated resources. They should use the ordinary R id references so they build and keep mapping the same views.

The static initializer fills `sViewsWithIds` with `R$id.drawer_loading` at slot 1, and the file imports `com.eldevan.mountainview.lodging.R$id`. In source, the id constants live on the nested class `id` inside `R`, and the dollar form is only its binary name. So the import and the reference are probably what break compilation. I'll import `com.eldevan.mountainview.lodging.R` and write `R.id.drawer_loading`. The slot number stays 1, so the view mapping is unchanged.

The same fix applies to the sibling binding classes in this lodging package and in the ground rental module. In the air search and price-freeze modules I'll write the fully qualified `com.eldevan.air.search.R.id...` and `com.eldevan.air.pricefreeze.R.id...` forms and drop the import, probably to avoid clashing with another `R` in those files. A test should check that these bindings compile and that `sViewsWithIds` maps the drawer_loading id to slot 1.